Several UI classes wrap their handlers in project-specific helpers, MainThreadHandler and DelayedMessenger, instead of using android.os.Handler directly. This adds indirection and makes message dispatch harder to follow. Use the platform Handler everywhere, keeping the existing main-looper binding and callback routing exactly as they are.

In CardFragment the handler field is built as a MainThreadHandler on Looper.getMainLooper() with the fragment as its Handler.Callback. The field is already typed as Handler, and the comment only asks for main-looper binding so handleMessage runs on the UI thread. The plain Handler(Looper, Callback) constructor does exactly that. So I construct a Handler directly and drop the MainThreadHandler import. I keep the explicit main looper rather than switching to the looper-less Handler(Callback) constructor. Listeners may post from other threads, and the looper-less form would bind to whichever thread builds the field.

The same swap applies to BaseChatPie, MeFragment and the call-time activities. The DelayedMessenger users also need their calls rewritten: sendDelayed becomes sendEmptyMessageDelayed, and postDelayedMessage becomes sendMessageDelayed. Once no callers remain, both helper classes can probably go, but that still needs a check. A test should confirm that messages sent from a background thread still reach handleMessage on the main thread.